The order details screen's code is hard to read because of poor local names: a misspelled TextView variable for the dialog message, generic `arg0`/`arg1` parameters in the failure callback, and a time variable named like a view. Please rename these so the code says what it holds, with no change to behaviour, so future maintenance is easier.

In the loop that parses the recharge array, each entry's "time" string goes into a local named `time_tv`. The `_tv` suffix reads like a TextView even though it is a plain String passed to `bean.setTime`. I'm renaming it to `month_time`, which probably matches how the value is shown per month. The network failure callback takes `(Throwable arg0, String arg1)` and logs `arg1`. Naming them `error` and `content` makes the log line readable. In the call dialog, the TextView for `R.id.tv_message` is spelled `messsgae`, and I'm correcting it to `message`.

These are renames only. I'm keeping every string literal, log tag, toast text, the number set on the TextView, and all call order exactly as they are. I'm not adding helpers or restructuring the callback, because that would go beyond the goal. Each identifier is local or a parameter, so nothing outside these scopes refers to it. I still need to check that `message` doesn't shadow a field of the same name inside the dialog listeners, and that `content` and `error` don't clash with anything the callback body uses. A test only needs to confirm that the screen builds and behaves as before: details load, the failure toast appears, and the dialog text is shown.